On the registration form, typing a country name without picking it from the suggestion list still passes the country check. The form then submits whichever country was picked earlier, or none at all. The typed country text should have to match the country actually chosen from the list. If it does not, the "please choose a country" error should show.

Right now the validation chain in RegisterActivity only asks whether countryAutoCompleteTextView's text is null or empty. chosedCoutry only changes when an item is picked from the dropdown, so it can drift from the text. Someone can pick one country and then type a different one, or type "Kuwait" without ever selecting it. The check passes either way, and registration goes ahead with a stale or unset country id. I want the field's text to agree with the selection, so I'll look up the entry in countryData whose country_id equals chosedCoutry and compare its name to the current text. I'll keep the empty-text check.

If nothing was ever picked, firstOrNull gives null, and that never equals the text, so the error shows. The comparison is exact, so case or trailing spaces will fail it. That seems acceptable, since picking an item probably fills in the exact name, but I should confirm how selection sets the text. A test should fill valid email and phone, type "Kuwait" without choosing it, click register and expect please_choose_country on RegCountryLyt.